The playback state in Constants uses names that say nothing about their meaning. Examples are pendingSelectFlagK/L, flagD/E/F, versionO, timestampP, counterH and surahCount. This makes the adapter, fragment, service and tests hard to follow. Rename them after what they actually track, with no change in behaviour.

Today selectItem in DetailsAdapter checks pendingSelectFlagK first, then pendingSelectFlagL. When either is set, it clears selectionFlags, highlights row p, notifies, clears that one flag and returns. The comments already explain this ordering: at most one flag is consumed per call. The names give no hint of why these flags exist. As I read it, they mark a selection that follows a skip to the next aya or the previous one. So I'm naming them skippedNext and skippedPrevious. I'll rewrite the comments to use the new names but keep their meaning, and leave the logic exactly as it is.

This is a rename across the whole project, so every reference has to move together. That covers the Constants declarations, DetailsFragment, the MediaPlayerService notification icon choice and its doc comments, and the test base that resets state, along with the tests that assert on these fields. The other fields get names too. flagD becomes pauseFromNotification, flagE playbackPaused, flagF autoNextSurah, counterH nextSurahCount, versionO currentAya, timestampP ayaInterval and surahCount surahNumber. The existing tests should pass unchanged apart from the field names, which shows behaviour is preserved.